The highlight grid widgets borrow generic shared dimensions for their column gutter and their headline image height. This happens in the event indicator and in the video, map, article and podcast ones. Those shared values mean nothing specific, so changing one ripples into unrelated widgets. We want each of these layout values to come from a resource that belongs to and is named for its own purpose, so it can be tuned on its own.

In GBWidgetEventHighlightGridIndicator, GRID_CELL mode sizes the inner gutter from R.dimen.wc_margin. Page 0 pads on its right and any other page pads on its left. The headline case turns off square sizing and sets the background image height from R.dimen.wc_fl_height. Both names are generic and probably shared with other layouts. So adjusting the grid gutter or the headline thumbnail would silently shift other widgets too. Just tweaking the existing values won't fix that. I'll point these reads at dedicated resources, wc_highlight_grid_column_padding and wc_highlight_grid_headline_image_height.

The same pattern repeats in the video, map, article and podcast highlight grid indicators. Those need the same two substitutions, and the new entries must be defined in the dimens files. They should start at the old values so nothing changes visually. I should also check whether wc_margin and wc_fl_height are still referenced anywhere before dropping them. Similar cleanup is happening for the banner resources. A check should confirm that the grid cells' padding and the headline image height in pixels match what they were before.